On devices with no app that can handle SMS, such as tablets or phones with messaging disabled, sending a stop message by text crashes the app. Choosing SMS should not take the app down when nothing can open the message.

In StopMessageSheet, the SMS branch builds an ACTION_VIEW intent with an "sms:" URI. The URI is the selected country code from the spinner joined to the trimmed address field, URI-encoded, and the link goes in the "sms_body" extra. It then calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the sheet crashes. The sendMethod == 2 branch already wraps its work in a try, so the SMS path is the one left unguarded.

The smallest fix is to catch ActivityNotFoundException around startActivity and print the stack trace, which matches how the surrounding code treats failures. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can report no handler when one exists. The catch is more reliable. As a result the user gets no feedback. A Toast would be nicer, but this is probably enough for now. A test should fire the SMS path with no SMS handler installed and confirm the sheet stays open without crashing.